The splash screen's app list never loads. The value handed to the list loader is the stored encoded string itself, not a usable address, so the request fails every time. The splash should fetch its list from the real address, keeping the offline and exit paths fed.

Right now fetchAppList passes the long hex constant straight to ListLoader.load with isExit false. The loader hands that string to JsonFetcher.getJson, which builds a URL from it. The hex text is not a URL, so that fails with an IOException, which is caught and gives null. LoadTask then returns null before it saves "splash_json", ac_link or privacy_link, and onDataLoaded receives null items. The string has to be turned back into the real address before it reaches the loader.

I'll decode it at the call site with AesHelper.decrypt and leave ListLoader taking a plain URL. Decoding inside the loader would change its contract for every caller, and GmTask also passes its argument straight to JsonFetcher. The exit-list caller probably needs the same fix, so that still needs a look. If decrypt returns null or a malformed string, the fetch still fails, so I need to check that onDataLoaded copes with null. A test should pin down that load now receives a string that parses as a URL, not the raw hex constant.